The "Today" task list stops loading too early. When a whole page fetched from the server holds no task due today, the list acts as if it has reached its end, so today's tasks further back never appear. A similar problem may occur when a filter matches nothing and the list empties. Clearing the filter afterwards should still bring back the whole list, every page of it. Users need every task of today, and a usable list after any filter.

The today list probably pages through all tasks and keeps only those of today. If a page comes back with no match, the paging likely treats that empty result as the end of the data and stops loading. The real end should be judged by what the server returned, not by what survived the local filter. I want paging to go on whenever the server page was full, whatever the filter kept. An empty filtered page must not turn into an "end reached" state that sticks. The same risk applies to the assigned-user filter. A filter that matches nothing leaves an empty list, and a later reset has to clear that state and page from the start again. The existing reset test only covered a filtered list that had reached its end with one result, not one that emptied.

I'll pin both cases down in tests. For the today case, I add tasks 11 through 50, all copies of task 8, except 50, which copies task 2, a task of today. The today list must show 1, 2, 3, 4, 6 and then 50 after scrolling to the end. That forces it across pages holding none of today's tasks. In the filter test, I reassign task 5 to user 2 and reapply the same filter. The list must show nothing, and the reset that follows must still show every task across every page. The paging code itself still needs a look to find where that end condition is set.